The main screen and the background boost service do not share one boost model. The slider saves its level through one set of classes, while the service and the boot receiver read and apply it through another, with different field and method names. Nothing ties the level the slider stores to the gain the service applies, so the two can drift apart. Both sides should use the same boost and preference handling. A level saved from the main screen should then be the one the service loads, caps at the configured maximum and applies, and tests should be able to check that.

Right now `MainActivity` keeps its boost in `data.BoostState`, using `level`, `apply()` and `refresh()`, and its flags in `data.PreferenceStore` through a `preferences` field. Its warning dialog uses `listener.WarnedVersionListener`. `SpeakerBoostService` and `OnBootReceiver` use a separate `BoostState` with `boostLevel`, `load()`, `start()`, `stop()`, `reset()` and a `loudness` effect field. Those are two separate APIs for one concept: the level the slider writes and the level the service turns into a gain. Nothing holds the two together, and a test cannot store a level "the way the slider does" and then check what the service applies.

I'll put both sides on one class, `audio.booster.AudioBooster`. It has `boostLevel`, `saveBoost()`, `loadSettings()`, `applyBoost()`, `disableEffects()` and a `loudnessEnhancer` field. The activity's flag storage moves to `BoostPreferences`, which exposes `prefs` and `editor`, and the dialog's OK button gets `WarnOkListener`. I could keep the activity's class and adapt the service to it, but the service's vocabulary describes the effect lifecycle more clearly, and the boot receiver already follows it. One type used everywhere means the construction `new AudioBooster(context, false)` in the activity, the receiver and a test all behave the same way. The service passes `true`.

In the activity, the behaviour must stay the same with only the names changed. On resume, a version warning resets the level to 0, saves it and zeroes the slider. After that `loadSettings()` runs. The level is then capped at `maxBoost * 1500 / 100`, which with the default 60% is 900, and saved. In the slider listener, the old level is compared with the new one, `(progress * 1500 + maxBoost / 2) / maxBoost`. Only a change between zero and non-zero starts or stops the service. The boost-enabled flag is read via `prefs.getBoolean()` and written via `prefs.edit()` as before.

Alongside this, I'm turning the local `stop` image view into a `stopButton` field so it can be reached outside `onCreate`. I'm also adding `blend(value, min, max)` as the counterpart of `scaleValue`. It interpolates between `min` and `max` by `value / maxBoost` with rounding, where `scaleValue` maps a value in that range back to a slider position. Nothing calls it yet as far as I know, so I'll confirm it fits whatever needs the mapping.

Other changes must go in at the same time. The service's `onCreate` now calls `loadSettings()`. When neither effect exists, it sets the level to 0 and saves it. Its message handler for `what == 2` reloads and applies. `onDestroy` disables the effects and releases `loudnessEnhancer`. The boot receiver loads settings and starts the service when the level is above zero. I still need to find any other users of the old `BoostState`, `PreferenceStore` and `WarnedVersionListener` before removing them. The preference helper reads `boostValue`, defaulting to 1000, and `maxBoost` as a string defaulting to "60", so the stored keys must stay the same.

The tests should run the service under Robolectric against a level saved through the same class the slider uses. A stored 800 should start the service in the foreground with notification id 10101 and a target gain of `800 * 750 / 100`, with the effect enabled. Storing 400 and then sending message 2 should change the gain to `400 * 750 / 100`. A stored 3000 should come out as 900 with the matching gain at the 60% default. A level of zero should leave the enhancer disabled. Destroying the service should disable and release the effect.